The J32 test for the product detail's menu checks only half of the Wishlist entry. It confirms that a guest tapping Wishlist is sent to sign in. It never checks what happens once the user is signed in. A signed-in user should land on their wishlist, and a brand-new account's wishlist should show the empty-state message. Without that check, a broken signed-in path would go unnoticed.

Right now menuOpensAccountAndWishlist launches the app and opens a product detail. It taps the menu's account entry and asserts that MainActivity's account fragment is visible. Then it taps cl_fav and only consumes the next intent, expecting LoginRegisterActivity. The login screen is never started and nothing happens after it. So the test proves the guest redirect but not the main purpose of the entry. I'll start the login activity from that captured intent with AppRun.start and register a fresh user there through AccountJobsTest.register, probably the same helper the account tests use. That way the test doesn't need its own sign-up steps. Then I tap cl_fav on the same detail activity again and expect a FavoriteActivity intent this time.

A new user has nothing saved, so the natural assertion is the empty state. I read the it_is_empty_here string from the wishlist activity's resources rather than hardcoding the text. Then I use AppRun.waitUntil on the visible texts, because the list probably loads asynchronously. The detail activity has to still be usable after the login activity finishes. That needs a look if register closes the screen stack. FavoriteActivity needs an import. The doc comment should state both halves of J32.